Two problems show up when adding a device over the LAN. First, a device whose search answer uses the longer 16-byte-name layout but carries only some of its capability bytes is never reported, so it cannot be added. Such a reply should still report the device, with the capabilities it does carry set and the missing ones left at 0. Second, once a device is found and the bind screen opens, or the add screen is paused, the add screen's countdown label keeps ticking behind it. The countdown should end at both points.

In GetDeviceIp, parseProtocol02 handles the layout with a 16-byte name. After the header it reads one capability byte each at offsets 58 to 67. It builds the DeviceWrapper early, but it only adds it to devices and sets endFlag at the very end, after reading byte 67. Every shorter reply leaves the method earlier. A reply under 59 bytes returns right after the name, and the later length checks return before the add as well. As a result, any answer under 68 bytes is silently thrown away, even though its product key, name and physical id were parsed correctly.

Once the name is read, the answer already identifies the device, so that is the point where it should be reported. My plan is to call devices.add(tempDevice) and set endFlag = true directly after the DeviceWrapper is built, and to drop the add at the tail. The existing early returns can stay as they are. They now mean "no more capability bytes", and any setter that is never reached leaves its field at its default of 0, which is the outcome I want. I prefer this to padding the buffer or rewriting each length check, because it keeps the parsing the same and only moves the point where the device is recorded. The method's doc comment also needs updating, since it currently says the device is added only when all ten bytes are present.

In AddDeviceActivity the problem is a different one. stopTimer puts count back to 0. Because the counter is reset rather than finished, the countdown that updates the label through uiHandler keeps posting ticks after the search has stopped. That happens on both paths: when a device is found, where the bind screen is opened from a new thread after transmitting stops, and in onPause. terminateCount looks like the flag the countdown checks to stop, so I will set it to true before stopTimer in both places. onResume resets the button, and the search stops in onPause anyway, so ending the countdown there does not strand the UI. I still want to check that onResume clears terminateCount, or otherwise restarts cleanly, so a resumed screen can count down again.

The edge case for the parser is a reply between 59 and 67 bytes. It now sets the leading capability bytes and skips the rest, and the device is reported. Replies under 59 bytes are now reported too, with every capability at 0. For the countdown, the found path runs even if onPause never happens, so the flag has to be set there as well, not only in onPause.

For the countdown, the tests should check that nothing with what 0 is still queued on uiHandler after the main looper has been idled a few times, with short sleeps because the bind screen opens from another thread. I want two cases. One pauses the add screen the way the bind screen covering it would, with callActivityOnPause. The other checks the found path without any pause.

For the parser, a test should start a search with GetDeviceIp.init and request. It then sends a 60-byte answer over UDP to 127.0.0.1 on port 8090, in the longer layout, containing only the switch and fan-speed bytes. It should assert that the device is reported with the right device id and that getHaveFengliang returns 1.